VideoSelectActivity's loading-dialog callbacks are typed against an unclear short-named type, `rx.c.b`, rather than RxJava's public `Action0` interface. Readers can't tell what the subscribe and terminate hooks expect. The screen should use the standard RxJava callback name, matching the other activities being brought in line.

Right now this activity imports `rx.c.b` and builds two anonymous instances of it in the observable chain. The one passed to `.b(...)` calls `showLoadingDialog("")` when the work starts. The one passed to `.d(...)` calls `dismissLoadingDialog()` when it ends. The name `b` says nothing about the contract, a no-argument `call()`. The same pattern appears in other activities such as UserInfoActivity, GoldActivity, UserVisitListActivity and LiveVideoWatchActivity. So I'm switching all of them to `rx.functions.Action0` together instead of aliasing the type locally in each file.

Here I only swap the import and the two `new b()` instances for `new Action0()`. The bodies and the scheduler calls stay as they are. I leave the other short names, such as `c_2`, `i`, `.a`, `.b` and `.d`, alone. Renaming them is a larger job, and this change is about the callback type only.

I need to confirm that the `.b` and `.d` overloads accept `Action0`, probably through the same interface. I also need to check that no other `b` in this file depended on that import. To test it, the activity should build, and the loading dialog should still appear while media loads and disappear when loading ends.